The onboarding tests for hosts create ConnectYourHomeActivity by hand with Robolectric, and nothing closes it afterwards. Activities from one test can stay alive into the next test. The tests should open screens through the project's shared test helper and close everything during teardown. That keeps each test isolated and consistent with the other tests.

Right now connectYourHome builds the activity with Robolectric.buildActivity, calls setup() and returns get(). It passes an Intent carrying "pre", "airbnbAccessToken", "airbnbAccount" and an empty "airbnbUserId". The controller is thrown away, so the activity is never paused or destroyed. tearDown only stops the backend and Koin. A live activity can probably still hold observers or Koin-injected view models when stopKoin runs, and state can leak between tests. The project already has a Screens helper in com.evsato.premo. I'll use Screens.open with the same Intent and cast the result to ConnectYourHomeActivity. Screens tracks what it opened, so I'll call Screens.closeAll() at the start of tearDown, before backend.stop() and stopKoin(). Closing first lets the activities shut down while their dependencies still exist.

I still need to check that Screens.open brings the activity to the same resumed state that setup() did. The view lookups through findViewHolderForAdapterPosition depend on it. The cast assumes open returns the activity started from the Intent. The existing tests, such as chosenListingBecomesTheCurrentPropertyAndIsNamedNext, should pass as they do now. A test run in any order should find no activity left over from an earlier test.